The drawFrame callback on the render listener interface has misleading parameter names. The interface declares them as fd, size and path, and the render class's implementation uses runSate, arg1 and arg2. In fact the callback carries a status notification: a message id, a message value and a message description. Anyone implementing the listener has to guess what the arguments mean. The names should say what is actually passed, with no change in behaviour.

Right now MTCocos2dxRenderListenerEx.drawFrame takes (runSate, arg1, arg2). It logs them as "onRunStatusNotify msgId / msgValue / msgDesc", sets gameState to 4 when runSate equals 3, and forwards the same three values to the primary listener from listenerRef and then to each non-null entry in listeners. The interface names them fd, size and path, which suggests a file descriptor and a path, yet the log line already shows they are a message id, value and description. The names disagree in three places. That is the whole problem: nothing is wrong at runtime, but implementers are misled.

I'll rename the parameters to msgId, msgValue and msgDesc in both the interface and this implementation, so the signature matches the log text. Renaming the method itself would be clearer still, but it would force every implementer to change, so I'm keeping drawFrame. Java parameter names are not part of the binary signature, so other implementers keep compiling. They may still use the old names, and those probably deserve a look for consistency. Logic stays identical: the msgId == 3 check, only the primary listener's return value being returned, and the extra listeners being notified. Existing tests should pass unchanged. A test could pin down that msgId 3 sets gameState to 4 and that all three values reach both kinds of listener.